The test image server only answers /thumb.png and gives 404 for every other path. Tests cannot check which path a client actually requested, and cannot tell a deliberate 404 from an unexpected one. I want /thumb.png to keep serving the PNG, one fixed path to return 404, and every other path to echo its own path back as text.

Today the handler in serveImage sets found only when the path equals "/thumb.png". Any other request gets a 404 and an empty body, so a test has no way to confirm that a URL was built with the path it expects. I want to reserve "/missing.png" as the only 404 case. /thumb.png still returns the PNG bytes. Every other path returns 200 with the path itself as the body. A test can then read the response and compare it to the path it meant to hit. I'm keeping the single shared server and the single "/" context, not registering a context per path. That way the existing callers and the one-server-per-JVM behaviour stay as they are. I also need to update the Javadoc to describe the new behaviour.

For the 404 case, sendResponseHeaders gets -1 as before, and writing an empty array afterward should be harmless. Because the path goes into the body via getBytes() with no charset, tests should stick to ASCII paths. Tests should pin down three things: /thumb.png decodes as an image, /missing.png gives 404, and some other path comes back as its own text. Any existing test that relied on an arbitrary path returning 404 probably needs to switch to /missing.png.